The PK screen notice cards in the message list sometimes show stale content. A recycled row can keep the previous message's text, click behaviour or "more" indicator when the new message fails to parse or has an unrecognised notice type. Each bind should start from a clean row, so a card never shows or acts on data from another message.

In PkScreenCardViewHolder.bindItem, the only things read before parsing are the more view (ResourceIds2.more_tv) and the context. Parsing then runs through RmGlobalPkScreenNewNotice.parseFrom inside a try block whose errors are only printed. If parseFrom returns null or an exception is thrown, nothing touches the row, so the notice_content text and the item's click listener from the last bound message stay in place. The when on notice.type also only handles 1 and 2. Any other type leaves the more view's visibility as it was before, so a recycled row may still show "more".

I'll reset state at the top of the try, before parsing. That means clearing notice_content text and setting itemView's click listener to null. I'll also add an else branch that hides moreV. Resetting before parsing, rather than in each failure path, covers null results and thrown exceptions alike, and the normal path then sets text and click again. The comments should say failed rows end up empty. A test should bind a valid type-1 message and then a null-parse message to the same holder, and expect empty text and no click. It should also bind an unknown type and expect the more view to be GONE.